The Dagger factory for the biometric screen still builds `BiometricViewModel`. The view model is now `BiometricActivityViewModel`, so the factory no longer matches it. The factory needs to produce the renamed class so that the biometric screen's dependency graph compiles and injects the right view model again.

Right now `BiometricViewModelFactory` implements `Factory<BiometricViewModel>`. Its `get()` resolves the application and config providers each time it is called, and the static `newInstance` constructs `BiometricViewModel` directly. The view model class is now `BiometricActivityViewModel`, with the same constructor shape: application first, then `ConfigProvider`. The factory's type parameter, return types and constructor call therefore all refer to a type that is no longer the one being bound.

I'm keeping the factory's own name and its provider fields. I'm only retargeting the generic type, both return types, the `new` expression, and the comment about argument order. Renaming the factory itself would mean touching more of the component wiring for no gain. The scanner factory gets the same treatment, and the component needs its imports, its provider field types and its map keys switched to the new classes.

A test should check that `newInstance` and `get()` return a `BiometricActivityViewModel` built from the supplied application and config.